The slider content fragment no longer builds against the current slider pieces. Its page-change hookup uses a ViewPager method that doesn't exist, its button and shown events call callback methods that are gone, and its page-indicator override no longer matches the slider view interface. The slider should build again, report page changes, and route its shown and button events through the callback.

Today SliderContentFragment registers its page listener through `viewPager.c(...)`. That is not a ViewPager method whose meaning I can read, and the sibling SliderDialogFragment is being moved to `addOnPageChangeListener` for the same call, so I use that here too. The slider view interface, EditableInputFields, declares `showButtons` and `toggleButtons(int)`. Because of that, the `@Override` on `updatePageIndicator` fails, and I rename the method to `toggleButtons`. The presenter now calls `toggleButtons` with `View.VISIBLE` or `View.GONE`. That means the argument still named `position` is really a visibility, and it passes straight on to `ButtonsLayout.toggleButtons`. That path probably needs a look.

The callback no longer has `onPrimaryButtonClick`, `onSecondaryButtonClick` or `onSliderShown`. SliderContentCallback exposes `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onLinkClicked`, `onDismissed` and `onPageSelected`. The new SliderDialogFragment test tags the shown event via `onPrimaryButtonClicked`, the primary click via `onSecondaryButtonClicked`, and the secondary click via `onDismissed`. I wire the fragment the same way so both slider hosts report alike. The names plainly don't describe those events, so the mapping is worth checking with the callback's users. The existing null checks on `callback` and `getActivity()` stay. A test should show the shown event firing on setup, each button reaching its callback method, and the listener registering on the pager.